The generated servlet for the campaigns EmsPanel page has several robustness gaps. The one-time init flag can be read stale by other threads. The resource stream opened during init can leak when wrapping it fails. When the page fails very early, before a page context exists, the error path itself crashes with a null dereference and hides the real cause. Failures should surface with their original cause, and nothing should leak.

Today `_jspx_inited` is a plain static boolean. Other threads can read it without seeing the write, so more than one thread may run init or see a stale state. I make it volatile so every thread sees the published value. In `_jspx_init`, the `InputStream` from `getResourceAsStream` lives only inside the try block, and only `oos` gets closed in finally. If the `ObjectInputStream` constructor throws, for example on a bad stream header, the raw stream is never closed. I hoist `is` out of the try and close it in finally, but only when `oos` is null, because closing `oos` already closes the stream it wraps. If the resource is missing, `is` is null and nothing is closed. That case still fails as before when `ObjectInputStream` is built.

In the service method, both catch blocks call `pageContext.handlePageException`. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException, which replaces the real error. When there is no page context, I throw a `ServletException` that wraps the original `ex` or `t`, so the cause and stack trace are kept. I could simply skip handling instead, but then the error would be swallowed silently. The finally block also calls `_jspxFactory.releasePageContext` unconditionally, so I guard that against a null factory. A test should force an early failure with a null page context and assert a `ServletException` whose cause is the original. A second test should make the stream wrapping fail and verify the stream gets closed.